The GroMore ad adapters (splash, interstitial, reward, banner) each report to the statistics reporter through different method names. Splash uses start/prepare, loaded, fail, click and tracker().show, while the others use start/reportRequest, reportSuccess, reportError, reportClick and markExposed/reportShow. The media's code-slot id is also read under an older field name. The reporter and media model now use one shared vocabulary: load/show for requests, onLoad/onShow/onExposure/onClick/onError for callbacks, and placementId for the slot id. Every adapter needs to call the new names so the SDK builds and reports the same lifecycle events as before.

In the splash adapter, the request side calls ReporterFactory.reporterFor(this).start().prepare() before the ad object is created and the AdSlot is built. The callbacks report through loaded(), fail(message), click() and tracker().show(). The slot id comes from mMedia.codeId. The interstitial and reward adapters already report the same moments under other names, and the banner adapter does too. So one lifecycle has two vocabularies, and the splash one even routes show through a separate tracker() object. The reporter is being reduced to a single set of names, and the media model probably now exposes placementId instead of codeId. Every caller has to move with them or the module stops compiling.

I'm mapping by meaning, not by spelling. start becomes load. The pre-request prepare in splash and reportRequest in interstitial both become show. So splash's start().prepare() turns into load().show(), the same chain interstitial uses in load(). A bare reportRequest in the interstitial and reward show() becomes show(). loaded and reportSuccess become onLoad. tracker().show and reportShow become onShow, and markExposed becomes onExposure. click and reportClick become onClick. fail and reportError become onError, keeping the same message strings ("加载失败", "渲染错误" and the formatted show/playback errors).

I'm not adding behaviour while renaming. Splash never called markExposed, so it gets no onExposure call now either; whether it should is a separate question. Ordering is preserved. The splash request-side reporting still happens before newAdObject, which matters because the existing comment relies on it preceding any load or fail report. The mHasError guard and the listener calls stay as they are, as do the banner's ERROR_MAX_COUNT throttle and the interstitial/reward fallback codes 1011 and 1012. Only the reporter method invoked changes. The comments in the splash and interstitial adapters still mention start, and the splash one also mentions prepare, and probably want a look.

The remaining adapters and any other reporter callers probably need the same sweep. A test should pin down the exact sequence of reporter calls for each adapter: a load that succeeds, a load that fails, and a show before load. It should also check that setCodeId receives the media's placementId.